The utility class `HtmlFormatter` holds more than HTML formatting. It also provides `md5` and `getTimestamp`, which the signature interceptor uses, so its name misleads readers. Rename it to `StringUtils` to match what it does, and update every caller, including the splash screen.

The util class called `HtmlFormatter` has `fromHtml`, which is deprecation-suppressed and returns a `Spanned`. It also has `md5` and `getTimestamp`, and `SignatureInterceptor` builds its "signature" header from those. The class name only describes one of these jobs, so a general name fits better. I'll rename the class to `StringUtils` and point its `TAG` at the new class name so log tags follow the rename. Keeping the old class as a deprecated alias that forwards to the new one would just leave two names for the same thing, so I'd rather do a clean rename.

In `SplashScreen` only the import and the `fromHtml` call site change. The version text it builds, "Versi …, Build …" plus the copyright line, stays exactly as it is. `SignatureInterceptor` needs the same import and call-site update. I still need to search the project for any other references to `HtmlFormatter`. Behaviour should not change. A compile check and one unit test confirming that `fromHtml` and `md5` give the same output as before would be enough.